After a player is punished, the follow-up commands configured for that punishment's template level should run. Today no entry point for that step exists, and the dispatcher still expects a server key rather than the profile information that describes the template. Punish commands need a clear after-punishment hook that runs those follow-ups.

EntryDispatcher is an abstract base over BaseCommand. Its sendEntries takes a Punishment, a HistoryEntry, a nullable ServerKey and a level, and it returns early when that key is null. The template data callers actually hold is a ProfileInfo, so I am switching the third parameter's type to ProfileInfo and leaving the null guard in place. I am also adding an afterPunish method that simply delegates to sendEntries. That gives punish commands a readable hook named for the moment it runs, instead of having them call the lower-level dispatch directly. PunishCommand is moving from BaseCommand to EntryDispatcher so it can use this hook.

Anything else that calls sendEntries with a ServerKey has to be updated, and that still needs a look. A null template must remain a no-op, and a test should pin that down. A test should also confirm that afterPunish passes the punishment, entry, template and level through unchanged.